The navigation drawer fragment talks to the app's event bus and view-model layer through short, unclear names: a call chain for posting, single-letter methods for registering and unregistering, an odd annotation on the subscriber, and an opaque constant for default creation extras. No one can read what a button does or check it against the library's documentation. Other screens, such as the settings fragment and the main activity, share the problem. The fragment should use the libraries' real, documented API names, and every button must keep sending exactly the same events in exactly the same order.

Right now each btn_ method in Fragment_nav posts its events through c_2.b().e(...). onCreate subscribes the fragment with c_2.b().i(this), and onDestroy drops it with c_2.b().k(this). The NavRefresh handler, onSettingNoReflesh, carries the annotation @d9.k_2. getDefaultViewModelCreationExtras returns the type a_2 and the value a_2.a_3.b. From how these calls are used, c_2.b() is the default event bus, e posts, i registers, k unregisters, and d9.k_2 marks a subscriber method. a_2 is the view-model creation extras type, and a_2.a_3.b is its empty instance. None of that can be read from the names, and the class comment even tells the reader about "c_2.b().e", which explains nothing.

So I'll switch to the public names. Posts become EventBus.getDefault().post, registration becomes register and unregister, the annotation becomes @Subscribe, and the override returns CreationExtras with CreationExtras.Empty.INSTANCE. The imports for d9.c_2 and k1.a_2 go away. The org.greenrobot.eventbus imports and androidx.lifecycle.viewmodel.CreationExtras come in. The class comment and the onCreate comment that refers to "k(this)" need the same wording change, or they will describe calls that no longer exist.

The code invites a bigger cleanup, and I'm not going to do it here. Every button except btn_8 and btn_9 starts with SearchCloseEvent and then HideDrawerEvent, so a shared helper looks tempting. A tidy post(...) wrapper would also shorten the calls. But the event order is the behaviour. btn_1 posts ShowFragmentEvent before SearchEcodeEvent("", "home"), while btn_3 posts them the other way round and adds the true flag. btn_7 posts RefreshExtraListEvent("lastTime") before ShowFragmentEvent at index 2. btn_8 and btn_9 hide the drawer first and close search last, to match FragmentSetting. A one-to-one rename keeps each sequence exactly as it is and is easy to review next to the existing comments. Restructuring can come later on its own.

There are a few edge cases. Registration stays in onCreate and onDestroy, so the subscription covers the fragment's whole life rather than only its view. A NavRefresh that arrives while the view is gone could still call setText. That is the current behaviour and I'm not changing it here, but it's worth a look separately. The subscriber has to stay public and carry the real @Subscribe. EventBus probably refuses to register a class that has no recognised subscriber methods, so a leftover old annotation would fail at runtime rather than at compile time. The empty creation extras should keep the same meaning; the old value was most likely the same empty singleton, but I'll confirm that.

This has to move together across the project. FragmentSetting uses the same posting, registration and creation-extras pattern. MainActivity posts the same tab events and also uses drawer calls with unclear names. Generated fragment classes like FragmentReadMore_ override the same creation-extras method and use the view-change notifier types. If one side posts through a different bus object than the subscribers registered with, events will be dropped silently. So every poster and subscriber must end up on the same default instance. I still need to check the remaining files for leftover c_2 or d9 references.

A test should record the events posted by each btn_ method and compare the exact type sequence and arguments. That covers the title key, the index (0, or 2 for btn_7), the true flag in btn_3, and the HALAL, MUSHBOOH and HARAM values under "isHelal". It should also confirm that posting NavRefresh while the fragment is registered reaches onSettingNoReflesh, and that nothing is delivered after onDestroy. Finally, getDefaultViewModelCreationExtras should return the empty instance.